The daily ad cap loses the first click of each new day. When the first counted click after midnight arrives, it is added to yesterday's stored count. The next limit check then sees a new day and resets the count to zero, so that click is never counted against today's cap. Today's count should start from that first click. Separately, this class still refers to the older config, preferences and consent-value accessors, which the rest of the ad code is moving away from. It needs to use the shared ones so it keeps compiling alongside the adapters.

Today the cap lives in preferences as a count under "kU5xlGs1" and a day-start time under "kys0jTeL". Only `isDailyLimitReached` handles the rollover. It compares day-of-year and year (Calendar fields 6 and 1) between now and the stored time. On the same day it returns whether the count is at or above the configured cap. On a different day it stores now, resets the count to 0 and returns false. `incrementDailyCount` simply reads the count, adds one and writes it back, and never looks at the day. So if an increment is the first thing to happen on a new day, it bumps yesterday's total, and the following check wipes it. Under a cap of 3, a user effectively gets an extra click on any day that begins with a click.

The smallest fix is to have `incrementDailyCount` call `isDailyLimitReached()` before reading the count and to ignore its return value. That way the day rollover stays in one place. I prefer this to copying the Calendar comparison into the increment path, because two copies could drift apart. Both methods still return early when the cap from the consent helper is zero or less, so the extra call changes nothing in that case. The cost is one more preferences read and a clock read on every increment.

While I'm in here, the imports move to `app.ads.AdConfig` and `app.prefs.PreferencesProvider`, `AdConfig.instance` becomes `INSTANCE`, and the consent helper lookups use `getIntOrDefault`, matching what the splash and interstitial adapters and DispatchTask now call. A test should store yesterday's timestamp with the count at the cap, then call increment. It should expect a count of 1, an updated timestamp, and the limit not reached. Same-day increments should still accumulate, and with a cap of 3 the limit should turn true after three increments.